Three receive and backup paths misbehave. If building a backup fails partway, for example because a file sits where a folder is expected, the backup screen still goes on to share whatever list it held before, and the user is never told it failed. Sharing a content link whose provider returns no row and no columns breaks the receive flow instead of reporting that the file cannot be found. Sharing a second archive into the receive screen while it is still open should also work. The wanted outcome is a clear failure message in each case, so users are not left with a silent or broken result.

In BackupActivity, any exception from createBackups is only logged. Execution then falls through to the main-thread runnable that dismisses the dialog and launches with backupDatas. At that point the field holds the list cleared just before, or null on the first run. In ReceiveJobService, readFileInfo calls moveToFirst without checking the result and then reads the name and size columns by index. A provider whose cursor has no columns and no rows yields index -1 and no current row, so those reads probably throw rather than producing the "not found" path.

For the backup, I want the catch block itself to post a runnable that dismisses the progress dialog, shows a mods_backup_failed toast, and returns. That is clearer than checking for null later, because a cleared list from a previous run is not null and would still launch. For the receive side, I keep the result of moveToFirst and only read a column when a row exists and its index is at least 0. A missing name becomes null, which readFileInfo already treats as no file. A missing size becomes 0. When restore hits an IOException, the unzip directory should be cleared before status -5 is sent, so the next restore does not find leftovers.

In BackupRestoreTest, the existing unticked-backup test extends naturally. After the "no backup files" case, I delete the databases directory and put a plain file named "Databases" under the root, so zipping fails where it expects a folder. I restore a CRYPT[1] file so there is something to back up, reset the toast, and assert that backup(true) returns null and that the latest toast reads mods_backup_failed.

For the empty cursor, I register a throwaway provider under the authority "empty" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with no columns. Receiving a share of that URI should show mods_file_not_find as the error. I also change the media restore step to deliver the second share through onNewIntent on the activity that is already open, then run the work queue. That pins down re-sharing while the screen is open. Whether the activity needs its own handling for that still needs a look.